The recommended-person list misbehaves in a few ways. If a load-more fails, or there is no network, the page number still stays advanced, so the next scroll skips a page. A refresh that comes back empty shows the empty view, but the old rows stay on screen. A later page whose list is null gets appended anyway. Recycled rows can show an earlier person's phone number or payment status when the current item has none. The list should stay consistent with what the server actually returned, and each row should show only its own data.

Right now onLoadMore does page++ and then calls getDataFromNet. Neither the requestError path nor the no-internet branch undoes that increment. So one failed load-more leaves page one higher than the data the adapter holds, and the next load-more asks for the page after it. The fix I want is to step page back in both failure paths, but only when page > 1. Then a failed refresh, which already sits at page 1, never drops to 0. The alternative is to increment only after a successful response. That would mean reworking onLoadMore and every caller's assumption that page already holds the requested value, so decrementing on failure is the smaller change. The sibling list activities are getting the same treatment, which keeps them uniform.

For page 1, a non-empty list goes through setNewData. An empty one only sets the empty view, and the adapter keeps its previous rows. Because those rows stay, the empty view probably never appears either. I will clear myAdapter.getData() and call notifyDataSetChanged before setting the empty view, so an empty refresh really empties the screen. I could call setNewData with an empty list instead, but I'll match the clear-and-notify form used in the neighbouring activity.

The else branch for later pages calls addData(list) with no guard. dataBean.getList() can probably be null, so I'll make it `else if (list != null)`. The page-1 branch still calls list.size() without a null check. In this file I'm keeping that as is. The related list activity does handle null there, so this is worth a look.

In the row adapter, tv_phone and pay_type are set only when their source strings are non-empty. BaseQuickAdapter reuses view holders, so a row with no phone or an empty pay_type shows whatever the recycled view last held. Adding else branches that set empty text fixes both. The "0" means unpaid rule stays the same. I also need to update the comments on getDataFromNet, the phone and pay_type branches, and onLoadMore, which currently say the page is not rolled back and the text is left unset.

A test should pin down several things. After a successful page 1, a load-more that errors should leave page at 1. A load-more with no connection should do the same. A refresh with an empty list should leave the adapter with zero items and the empty view set. A later page with a null list should append nothing and not throw. Binding a row with a phone and then rebinding the same holder to an item without one should give empty tv_phone text, and the same goes for pay_type. The fixed 1500 ms spinner closing is untouched, so the decrement can race a slow request. That is an existing timing quirk, not something this work changes.